When a bitmap is saved as a new PNG file, the output stream is closed only if everything before it succeeds. If compressing, the toast or the media scan throws, the file handle leaks. The stream should always be closed, whatever happens.

In the new-file branch, the code opens a FileOutputStream and compresses the bitmap into it as PNG. It then shows the success toast with dir.getPath(), calls scanMediaFile, and only then calls stream.close(). An exception at any earlier step jumps to the outer catch (Exception). That catch prints the trace and shows the pay_save_fail toast, but the stream is never closed.

I'll put the stream in a try-with-resources block around the same statements, so it closes on both paths. I'm not adding a finally block with a null check, because try-with-resources is shorter and also handles a failing close. I'm keeping the order as it is: the toast and the scan still run before the close, and the comment about the directory-versus-path toast stays. A failure in close still lands in the existing catch, which shows the failure toast. A test should check that a new file still gets the directory-path success toast and that the file exists afterwards.